The map theme page in the map settings doesn't look or behave like the rest of the settings. The theme is picked with a left/right stepper that walks through light, dark, auto and app one step at a time. The contrast-style switches are built from a custom card row. I want the theme to be a normal pick-one-of-several row and the switches to match the other plain settings rows, so the page feels consistent and the theme can be chosen directly.

Today `openMapTheme` uses a `stepperRow` to pick the theme. An `IntSupplier` works out the current index from `getString("map_theme", "light")`, clamps it with `Math.max(0, …)`, and each step wraps the index modulo `modes.length` before writing `modes[next]` under `profiles.activeKey("map_theme")` and calling `reloadMapTheme()`. The labels are resource ids that get resolved lazily. `mapThemeToggle` builds a `ToggleSwitch` by hand and wraps it with `SettingsCard.toggleRow`. Both are one-off constructions where the file already has a `plain` helper offering `choiceRow` and `toggleRow`, and I want to use those here.

For the theme I resolve the four labels to strings up front and pass them to `plain.choiceRow` with the index of the stored mode. The callback writes `modes[i]` to the same profile key and reloads the theme, so storage doesn't change. One thing to watch is that I'm dropping the `Math.max(0, …)` clamp. An unknown stored value now passes -1 as the selection. I need to check how `choiceRow` treats -1, probably as nothing selected, which seems acceptable. Otherwise I clamp it again. Because the row takes a direct selection, the wraparound arithmetic isn't needed.

`mapThemeToggle` becomes a single `plain.toggleRow` call with the title, description, current `getBool(key, def)` and a listener that still does `putBool` then `reloadMapTheme()`. The old call passed `null` for an icon, and the plain row takes none. A test should confirm that choosing each option stores the matching mode string under the active profile key and reloads the theme. It should also confirm that toggling high contrast persists the boolean and reloads.